Help on a dialog does not work as it should. In a dialog such as the venue picker reached from Events, asking for help does not reliably bring up that dialog's own help page. Dialog pages are not topics in the help tree, so the help window has nothing to select and the page is probably never loaded. Users should get the page that belongs to the dialog they are in, such as "Choose A Venue", just as screens already get theirs.

In HelpTopics, when a help URL is requested, the code walks the topic tree. When a node matches, it selects that node's path and breaks, and the page loads from the tree selection. When no node matches, the loop simply ends and nothing sets the page. A dialog's help page is not a tree topic, so it falls through. I will make a match return straight away and, after the loop, fall back to setHelpURL with the requested URL. Then tree topics behave as before and other pages still display. I am not adding the dialog's pages to the tree, because that would clutter the topic list with pages that make no sense on their own. The dialog also gets its toolbar placed at the north of its content pane, probably so that its help action is available in the dialog.

Nothing tests this today. HelpTest covers help topics, help on a screen, the licence and About, but not help on a dialog. I'll add a test that opens Events, clicks "Select a venue", finds the Ok button in the "Venues" window, and on the EDT sends an Alt+F1 key-pressed event straight to that button's key listeners. Going through the listeners avoids focus races that a real key press would cause. The test then asserts that the Help window shows "Choose A Venue". I also need to widen the class comment and add the event and JButton imports.